Light colours such as a near-white card colour of 240,240,240 are not darkened, because the brightness check only counts a channel when it is exactly 255. Any light colour just below full white or yellow slips through. Brightness should scale with each channel's value, so that these light colours get darkened.

`luminance` divides each channel by 255 as an integer, so anything below 255 becomes 0 and a full channel becomes 1. The score can only take a few fixed values, which is why the caller's comment says that only red and green together at 255 pass the 0.81 threshold. A light grey of 240 scores 0 and is returned unchanged. Dividing by 255f makes each channel's weight proportional to its value. I keep the existing weights, the int truncation and the divide by 1000, so the scale and the 0.81 threshold stay as they are.

The old examples in the comment still hold: yellow is 0.899 and pure green is 0.6. I will reword the comment and the javadoc, since the "only at 255" explanation becomes wrong. A test should pin down that 240,240,240 goes to 187,187,187, which is 53 darker per channel.